The Java sources cast arguments to Object for no reason wherever they call the Kotlin Intrinsics helpers, for example in the ExportContentProvider query checks, plus a few other scattered calls. This clutters the code, hides what is being compared, and is inconsistent with calls elsewhere that pass plain values. We want these calls to read naturally, with behaviour unchanged.

In ExportContentProvider.query, both checks compare the incoming uri with exportUri twice. One comparison is direct. The other strips "content://" from uri.toString() and compares the rest with exportUri.toString(). The second comparison, and the comparison of selection with versionCodeKey, both cast each argument to Object first. Intrinsics.areEqual takes Object parameters, and a String is already an Object, so these casts do nothing. They only make the code noisy, and checkNotNullParameter beside them is already called without casts.

I'll drop the casts and keep every call and its argument order exactly as they are. That way overload resolution cannot change: areEqual still receives the same references, and the null handling for a null selection stays as it was. I won't rewrite these calls as String.equals or Objects.equals, even though that might look cleaner. A null selection would need care, and the aim here is readability only.

The same cast pattern also appears in other classes, on areEqual, checkNotNullExpressionValue and isBlank calls, so I'll clean those up consistently. Where a file writes kotlin.jvm.internal.Intrinsics out in full, I'll import it instead.

Behaviour should stay identical. A test should pin that the version-code cursor is still returned for both URI forms, and that null still comes back when send_test is off.